The naming around the HTTP client wiring is misleading. In the OkHttpClient factory, the provider that supplies the ApiConfig is called clientConfigProvider. In AppModule, the shared UiTestInterceptor is held in a companion field called clientConfig. A reader cannot tell which object is the API config and which is the UI-test interceptor. The names should say what each thing actually is, and behaviour should not change.

Right now OkHttpClientFactory keeps a Provider<ApiConfig> in a field named clientConfigProvider, and its constructor and create take the same name. In get(), it resolves the application, cache model and that provider in order before it calls provideOkHttpClient. Meanwhile AppModule's companion holds a mutable UiTestInterceptor named clientConfig, and that instance goes to buildHttpClient after apiConfig!!. So "clientConfig" points to two different things, and in neither place does it mean the ApiConfig itself. That is where the confusion comes from. I'll rename the factory's field and parameters to apiConfigProvider, which matches the apiConfigProvider field the component already assigns. I'll rename the companion field to uiTestInterceptor.

This stays a pure rename. The resolution order in get() stays the same, and so does the comment about a throwing provider stopping the build. I'd rather not also rename ClientConfigFactory in the same step, even though its name suggests it. That touches more generated wiring, so it probably belongs in a separate step. Anything that sets AppModule.clientConfig from outside, likely the debug panel or UI tests, has to move to the new name, and I still need to search the project for those callers. The component's comment about the request manager and apiConfig staying at the end also needs updating. A test should confirm the built client still has ApiConfig first and the shared UI-test interceptor after it.